The external-device view models no longer build against the current exdevice library. Its device logger is now used directly rather than through a singleton instance accessor, and the user-device bean exposes its "already bound" flag under a different Kotlin property name. Until the base device view model matches these APIs, the module fails to compile, and auto-reconnect, connection logging and the repeat-bind marking stop working. The wanted outcome is that this class compiles again and behaves exactly as before.

Today the base view model does two things that touch the changed APIs. In the reconnect loop, for each non-null bound user device that is an external device (checked by bluetooth name) and not already connected, it sets the repeat-bound flag through `repeatBound` and then calls `connect`. In `onConnectSuccess`-style handling, `onDisconnect` and `onConnectFail`, it logs through `DeviceLogger.instance`, and only when `userDeviceBean` is non-null. Both references break now: the logger is called directly on `DeviceLogger`, and the bean's flag is reached as `isRepeatBound` from Kotlin, which is probably how a boolean `is`-prefixed accessor is exposed.

The fix is a mechanical rename at each call site. I won't add a compatibility `instance` property back onto the logger. The sibling `ExDeviceViewModel` is moving to direct `DeviceLogger` calls at the same time, and it also now imports the measurement types from the `model` package, so one calling style across the module is cleaner than a shim. Any other place that still uses `.instance` or `repeatBound` needs a look, because it will fail the same way. Nothing else in these methods changes. The null checks on `userDeviceBean`, the log text, `setDeviceInfo` being called before `logVerbose` on connect, and the lookups through `DeviceHelper` all stay as they are.

A test should check that reconnecting a bound external device that is not connected sets the repeat-bound flag before it connects. It should also check that the connect, disconnect and fail callbacks log nothing when `userDeviceBean` is null. The existing measurement-upload tests should still pass once the module compiles.